Several helper classes in the qsbk.app.remix.a package carry one-letter or otherwise unclear names such as r, f, j and a_2, and the network model in qsbk.app.remix.net.b is simply called a. Call sites like r.toShareVideo or f.getInstance() say nothing about what they do, which makes the share flow and its tests hard to read. The helpers should have descriptive names, with behaviour unchanged.

The share test calls r.toShareVideo in two forms. One takes a request code of 100 and checks that the next started activity uses that code. The other takes a "from" value of "publish" and a file path, and checks the extras on the resulting ShareActivity. The test doesn't care what r is, only what it does, so the only problem is the name. The helper is being renamed to AppUtils across the project: LivePullActivity, FeedFragment and AppController move to AppUtils, UserManager, ACache and the renamed net model at the same time. Under that rename this test's import and its two call sites have to follow, or the test won't compile.

I'm renaming rather than adding wrapper classes next to the old ones, because keeping both names would leave the unclear one in use. The test assertions stay as they are: the request code 100, the share URL built from the test server plus "/share/video/101", and the "publish" from value. Keeping them the same is what shows the rename did not change how sharing behaves.